The balloon listener adapters (click, touch, radius layout) implement an unclear interface, G6.g_2, with an accessor named a(). Adapters for the same Kotlin function should compare equal to other Kotlin-generated functional adapters, and the code should read clearly. The adapters should use Kotlin's standard function-adapter contract so equality and hashing follow the wrapped function.

Today ClickCallbackAdapter implements OnBalloonClickListener together with G6.g_2. It exposes the wrapped F6.a_2 through a() and forwards the click to function.c(). Its equals accepts only objects that are both OnBalloonClickListener and G6.g_2, then compares their a() results with Intrinsics.areEqual. hashCode is a().hashCode(). That is the usual SAM-adapter pattern. The name G6.g_2 is unclear, and it probably does not match the kotlin.jvm.internal.FunctionAdapter type that compiler-generated adapters use. If so, an adapter like this would not compare equal to another adapter for the same lambda unless that one also implements G6.g_2.

I'll implement FunctionAdapter directly, rename a() to getFunctionDelegate(), and change the instanceof check, the cast and the hashCode call to match. The touch and radius-layout adapters follow the same pattern, so they change the same way. Other callers of a() or G6.g_2 probably exist and still need a look. A test should check that two adapters around the same function are equal with matching hash codes, and that a listener which does not implement FunctionAdapter is never equal.